The runtime-permission checks in the settings screen compare the SDK level against a bare number, 23, and the image-pick handler compares its result code against a bare -1. Replace these magic numbers with the platform's named constants so the intent reads directly from the code and is easier to maintain.

In requestAppPermissions, SettingsActivity branches on VERSION.SDK_INT against the literal 23. Below it, startOwnImage runs directly. At or above it, the code checks hasReadPermissions first. The denial handling uses the same literal to guard shouldShowRequestPermissionRationale before offering the system-settings dialog. 23 is Marshmallow, so I'll use Build.VERSION_CODES.M, which has that exact value. Every comparison keeps its operator and its bound, so behaviour is unchanged. I keep the two separate if blocks as they are rather than merging them into an if/else. That would be a bigger, unrelated restructure. Build may need an import, since the file uses VERSION unqualified, which suggests Build.VERSION is imported. That still needs a look.

OwnImageSelectActivity has the same problem in onActivityResult: resultCode==-1 stands for RESULT_OK, and part of a comment exists only to explain the number. I switch it to RESULT_OK and drop that explanation from the comment. A test should confirm that picking still runs on API levels below and above M, and that a cancelled result still closes the screen.